The app identifier "valsarel" is written out as a raw string in many places. It is passed to the ads/app-status endpoint, it prefixes phone numbers and emails at signup and login, and it is stripped back off stored usernames and emails. The log tag "APP_LOGS" is likewise repeated in every activity. Reusing this code for another app, or changing the key, means hunting down every copy, and missing one would make requests and stored user data disagree. The key and the log tag should each be defined once, and every screen should use that single value.

In the signup screen, fetchAppStatus calls getAds("valsarel"). The signup request sends "valsarel$phone" and "valsarel$email". On success, the code removes the key from the returned username with replace and from the email with removePrefix. Logging uses the literal "APP_LOGS". The sign-in, settings and phone-number screens repeat the same literals, so the prefix added on the way out and the prefix stripped on the way back only agree because every copy was typed the same. I'll introduce two top-level values in com.valsarel.helpers, APP_KEY and TAG. The activities already import helper functions like buttonStatus from that package, so the constants fit there better than a companion object in each activity or a string resource, which would need a Context.

The substitution has to keep behaviour exactly. Username still uses replace, which drops every occurrence, and email still uses removePrefix, which drops only the leading one. The existing comment explains that asymmetry, and I won't unify it here. String templates become "$APP_KEY$phone". In the phone-number screen, "valsarel".plus(...) becomes APP_KEY.plus(...). The value of APP_KEY must be exactly "valsarel" and TAG exactly "APP_LOGS", so the server sees no difference and log filters keep working. Every activity that used either literal needs the two imports. Beyond the four screens I'm editing, I should search the project for any remaining "valsarel" or "APP_LOGS" literals, for example in a profile handler.

A test should pin down that signup and login send the key concatenated with the raw phone and email. It should also check that a username like the key plus "0700000000" is stored as "0700000000", and that only the leading key is stripped from emails. Finally, it should confirm that getAds receives the same constant.